The activity method that reconciles a newly loaded playlist with the one the audio service already holds is called `expandPlaylistIfNeeded`. That name describes something it never does. It expands nothing. It carries the service's current track and playback position over to the new list, and it can leave the new list alone.

The single-letter local for the service's playlist is hard to follow. One comment also refers to a `trackIndex` field, but the value actually copied is `playbackPosition`.

I want the name, the local and that comment to describe what really happens, so the next reader isn't misled. Behaviour must stay exactly as it is.

The method takes a freshly loaded `Playlist`. It does nothing if the service or the argument is null, or if the service has no playlist. It calls `Playlist.prepare()` and then checks whether the service's list `isEqualTo` the activity's current `this.playlist`. If not, it returns early unless the service's list `isSamePlaylist` as the new one. In that case it takes the service's current index and checks that index against the playing item. When they don't match, it looks the item up in the new list, first as an item and then by URI. It applies the resulting index only when `isValidIndex` accepts it. In every path that gets past the null checks and the early return, it then copies `getPlaybackPosition()` into `playlist.playbackPosition`.

Nothing in that is "expanding", so the name is the problem. The Javadoc above the method already describes syncing with the service, and the method name should match it.

I'm choosing a plain rename, `syncServicePlaylist`, over restructuring the method. The logic has subtle ordering that must not move:
- `prepare` is called before the comparisons.
- The equality check against `this.playlist` comes before the same-playlist check.
- The position copy runs even when the lists are the same instance.

Splitting it apart risks changing which of these paths run. For the same reason I'll rename the local `s` to `servicePlaylist`. That makes the four uses (the null check, `isEqualTo`, `isSamePlaylist`, `getCurrentIndex`) read clearly. I'll also correct the trailing comment to name `playbackPosition` instead of `trackIndex`.

There are two call sites, both in the playlist-loaded handling, and both must switch to the new name:
- one path refreshes and saves;
- the other only refreshes.

They keep calling the method right after setting `repeatMode` and `shuffleMode`, before `refreshPlaylistView`. Anything else that refers to the old name, such as reflection or string lookups, probably doesn't exist, but a project-wide search is worth doing.

A test should pin the behaviour, not the name:
- With a service list that is not the same playlist, the new list's index and position stay untouched.
- With an index of -1, or one outside the new list, the current index is unchanged.
- When the service holds the identical list, only `playbackPosition` is updated.